The single-activity base class drives its fragment stack through opaque single-letter calls on the fragment manager and transaction (m, b, s, h, k, j, Y0). Nobody can tell from reading it whether a call adds, replaces, commits or pops. I want it to call the regular AndroidX fragment API by name, with the same add, replace and back behaviour, so it can be read and maintained.

Today addFragment and replaceFragment open a transaction with supportFragmentManager.m(), then call b or s on android.R.id.content. replaceFragment also calls h(null). Both try k() and fall back to j() when it throws. The back path calls Y0() and then finishes once mFragments is empty. Read against the AndroidX names, these are beginTransaction, add, replace, addToBackStack, commit, commitAllowingStateLoss and popBackStackImmediate. I am mapping them one to one so the behaviour stays exactly as it is.

That means keeping things I might otherwise tidy. The push onto mFragments stays before the try, so the target is recorded even when commit throws and the fallback runs. replaceFragment keeps the back-stack entry and addFragment still adds none. The contains check still ignores untracked fragments. The sibling binding activity's showFragment and doBack, and UpdateDialog's use of the fragment manager, use the same kind of calls, so they move to the real names at the same time to stay consistent.

A test should pin down three things. Add and replace put the target in android.R.id.content. Only replace adds a back-stack entry. Popping the last tracked fragment finishes the activity, and popping an untracked one does nothing.